The record details screen does not line up with the code that fills it. The helper that writes a stored run's date, host and min/avg/max text onto the screen expects field names such as dateTime, ipAddress and minAvgMax. The detail activity still fills and reads the older names. Opening a past run's details should build and show its values, with the ip and date fields set up as before.

DetailActivity builds its binding holder by finding each view and assigning it to a property. It assigns to answerTimeChart, answerTimeLabel, connectionLabel, internetTimeLabel, lossChart, dateTimeLabel, hostLabel, lossLabel and minAvgMaxLabel. It then passes hostLabel and dateTimeLabel to TextFieldHelper. The holder now exposes avgChart, carrierLabel, carrierName, connectionType, currentPingChart, dateTime, ipAddress, minAvgMax, toolbar and sentLost. The kind-19 branch of TaggedRunnable already writes binding.dateTime, binding.ipAddress and binding.minAvgMax. The activity is the odd one out.

I'll keep the lookup code and its local variable names as they are and only change the assignment targets. Each lookup goes to its matching holder property: answerTimeChart to avgChart, hostLabel to ipAddress, dateTimeLabel to dateTime, lossLabel to minAvgMax, minAvgMaxLabel to sentLost, and so on. The toolbar stays the same. The TextFieldHelper calls switch to ipAddress for "ip" and dateTime for "date". Renaming the holder back would break the runnable, which already relies on the new names. I'll also narrow items from ArrayList<Any> to ArrayList<RoomHistory>, since it only holds history records. That way readers probably need no casts, though I still need to check whoever adds to it.

A test should open DetailActivity for a stored record and check the ip, date and min/avg/max text. It should also check that the missing-view path still throws instead of returning a half-filled holder.